The consent dialog callback relies on an `Intrinsics` helper from an unclear `j.l.c` package, with cryptic single-letter methods. It should use the standard Kotlin runtime null-check helpers instead, so the ads and consent code builds against normal libraries and reads clearly.

Right now `ConsentDialogCallback` imports `Intrinsics` from `j.l.c` and calls `Intrinsics.a()` in two places. The first is in the unreachable null branch after `consentManager != null`, just before `showConsentDialog()`. The second is `Intrinsics.a("moPubErrorCode")` when `onConsentDialogLoadFailed` gets a null code. Each call is followed by `throw null`. Nothing says what `a` does, and the overloads differ only in their arguments. I'll switch to `kotlin.jvm.internal.Intrinsics`. I'll use `throwNpe()` for the bare call and `checkNotNullParameter(null, "moPubErrorCode")` for the named parameter. The helper should throw a null-pointer exception naming the parameter, and the `throw null` stays as a fallback.

I'm keeping control flow the same rather than rewriting the redundant checks, so behaviour doesn't shift. The sibling listeners, `SdkInitListener`, `ConsentChangeListener`, `AdsInitListener` (which uses `e_2`) and `AdsViewModel` need the same import swap. `AdsViewModel` also needs to extend `androidx.lifecycle.ViewModel` in place of `y`. A test should check two things: a null error code throws an NPE whose message mentions `moPubErrorCode`, and a loaded dialog with a non-null `consentManager` calls `showConsentDialog()`.